When a group variant with a name is drawn, nothing is recorded. The tracking call and its imports are commented out. A later call therefore draws the variant again instead of reusing the earlier choice. The chooser should record named group variants through the session manager again, so selections stay stable across calls.

In GroupVariantChooser, the branch that picks a weighted variant still returns `v`. The `v.name?.let` block only holds a commented-out call on `SessionManager2`, and the `GroupVariantEvent` import is commented out too. Nothing gets recorded, so the reuse that comes from `parseEventData` on `AmEventType` probably never finds an earlier draw. The session entry point that is actually available is `SessionManager`. The sibling choosers (action variant, campaign and targeting) and RuleContext use it the same way, so I switch to `SessionManager.trackEvent(GroupVariantEvent(it, config.id))` rather than reviving the old name.

An unnamed variant must still go unrecorded and be drawn again on the next call, as the comment says. A test should check three things. A named variant emits exactly one `GroupVariantEvent` with the variant name and the config id. An unnamed variant emits nothing. A second call reuses the recorded variant.